The adapter in VideoDecorationView turns the view-type integer back into a VideoDecorationItemType through a lookup named "fromValue", but that integer is the enum ordinal. The name misleads readers into thinking it maps a stored value. The lookup should clearly state that it maps ordinals, so the view-type round trip stays easy to follow.

Today getItemViewType returns getItemAt(position).viewType.ordinal, and onCreateViewHolder converts that int back with VideoDecorationItemType.fromValue(viewType) before choosing NormalItemViewHolder or another holder. The comments already admit that fromValue has to map ordinals back to entries, so the name and the behaviour disagree. If someone later gives the enum an explicit value field and fromValue starts matching on it, view types would quietly resolve to the wrong holders. I'd rather rename the lookup to fromOrdinal than change getItemViewType to emit some other id. Ordinals are what the adapter already uses, and the comment points out that reordering stays consistent.

The renamed companion function lives in the enum's own file, which still needs a look. Any other callers of fromValue must be updated too. For this adapter I only need to change the call site and the two comments. A useful test checks, for every VideoDecorationItemType entry, that fromOrdinal(entry.ordinal) returns that entry. It should also pin down what happens with an out-of-range int.